The code completion options panel leaves several controls off the screen. The completion mode label and its combo box never appear, and neither do the table advice and expand advice checkboxes, so users cannot see or change those settings. Also, when the panel loads saved preferences, the completion popup delay slider moves to the stored value, but anything that depends on the slider's state does not update until the user drags it. All of these controls should be visible, and the panel should show the loaded delay correctly as soon as it opens.

In the layout code, pnl_completionModePanel gets built and receives label_completionMode and combo_modes, but the panel itself is never added to the outer container. It gets built and then thrown away. The same happens just after checkbox_semanticAnalysis: two GridBagConstraints objects are built with ++offset and M1 insets, which reserves rows for checkbox_tableAdvice and checkbox_expandAdvice, but nothing is added with them. Later code puts those two checkboxes into trackComps1, probably so they enable or disable along with semantic analysis. Because they were never added, that tracking affects components nobody can see.

My fix is to add the mode panel on its own row before the glue. It spans two columns with weightx 1.0, fill NONE and zeroInsets, so it keeps its preferred size like the glue row. I also add each advice checkbox with the constraint that is already built for it. Each add uses ++offset, so the rows after it stay in the same relative order, and I don't need to renumber anything.

For loading, slider_completionPopupDelay.setValue(ix / 100) may not fire a change event when the value is unchanged, for example when the stored delay matches the default. Any label or derived state that reads the slider then stays stale. I call stateChanged with a ChangeEvent sourced from the slider right after setValue, so the panel refreshes no matter what. I'll need to check that stateChanged really dispatches on the event source and that ChangeEvent is imported. A test should load preferences, confirm the delay display matches the stored value, and confirm that the mode combo and both advice checkboxes are children of the panel.